The Book accessors setB, getN and getH have cryptic one-letter names, so every adapter that opens a chat reads as guesswork. I want them to say what they hold, a flag, the news text and the history text, and every caller to use the clearer names so the code is readable.

Today the tap handler in RecyclerforWeb marks the tapped book with setB(1). It then creates the book or updates it through JCGSQLiteHelper, depending on whether its serverid is already in t_grotte. It builds the chat intent with extras "n" and "h" from getN() and getH(). The same pattern repeats in ChatListAdapter, RecyclerAdapter, RecyclerAdapter3 and RecyclerAdapter_Meet. The single letters hide what the fields mean. I'm renaming the Book accessors to setFlag, getNews and getHistory rather than adding aliases, because aliases would leave two names for one field and the old ones would keep spreading.

This is a pure rename, so behaviour must not move. The intent extra keys stay "n" and "h" so chat_2 reads them unchanged, and the flag values stay 1 or 0. Every caller has to switch, along with comments that quote setB(1). The Book class itself and any other users of the old names, such as SQLite column mapping, still need a look. The project compiling cleanly is the main check. A test should confirm that opening a chat still passes the same n, h and flag values as before.